The chat box view imports Markwon's editor under a different alias, MarkdownEditor, so the declared type of markwonEditor differs from the library's class name. Readers have to map the alias back to MarkwonEditor. The code should refer to the library type by its real name.

At present ChatBoxView imports io.noties.markwon.editor.MarkwonEditor as MarkdownEditor and declares lateinit var markwonEditor with that alias. The alias does not rename anything useful. It only hides which library class the property holds, and it sits oddly next to a property name that already says "markwon". A plain import of MarkwonEditor, with the property typed as MarkwonEditor, makes the declaration match the library's API and its documentation. This is a source-level rename only. The runtime type stays the same.

Because a Kotlin import alias applies only within its own file, other files that reference MarkdownEditor need their own check and may need the same cleanup. Code that assigns to markwonEditor from outside is unaffected, since the type is identical. No new test is needed. A successful compile and the existing chat box tests are enough to confirm the property still accepts the same editor instance.